When the date picker is set to year-month-day-hour, the formatted date text shows the day number where the hour should be. The hour slot should show the selected hour, for both solar and lunar formats, so that users see the time they actually picked.

In the branch where pickerSelection equals 1048560L (year, month, day, hour), the code picks either R.string.alc_date_format_ymdh_text or its lunar variant, depending on calendarType. It then formats that string with year, month, day, and then day a second time. The fourth placeholder is meant for the hour, so it gets the day value, a copy-paste slip. The neighbouring branch that also includes minutes already passes hournum in that position, so hournum is clearly the intended value and it is already computed in scope. The fix is to pass hournum as the fourth argument.

I don't need to touch the string resources, assuming their placeholder count and types match the values passed. That is probably the case, since the existing call already supplies four arguments. A test should format a date whose day and hour differ, such as day 5 at hour 14, under both calendar types with this selection. It should check that the hour appears in the output and the day appears only once.